The screen that lists the users of a group found by the global search does two things it shouldn't. If the caller passes a keyword, the list is quietly narrowed to matching users, so it no longer shows the group's full membership. And tapping a user flagged as a doctor opens the doctor homepage instead of the normal one. This list should be the plain roster of the group, ten per page, and every row should open the ordinary user homepage, so the screen behaves the same for every member.

Right now `HabitantActivity.putFilter` sends kind "3" under `pp32` and the `group_id` extra under `pp50`. It also reads an optional "keyword" extra and, when `TextUtils.isEmpty` says it isn't empty, adds it under `pp102`. That narrowing is why the list can show less than the whole group. In `onItemClick`, the adapter item is cast to `User`, and when `isdoctor` equals "1" the code starts `DoctorHomepageActivity` with a "doctor_id" extra. Everyone else goes to `HomepageActivity` with "user_id". That branch is why doctors land on a different page.

I plan to take out both paths rather than gate them behind another extra or setting. The code gives no sign that any caller needs a narrowed roster or a doctor route from this screen, and an extra switch would only keep the inconsistent behaviour reachable. Once they are gone, `putFilter` sends just the kind and the group id, and every click builds one intent to `HomepageActivity` carrying `user.userid` as "user_id". That leaves `TextUtils` and `DoctorHomepageActivity` unused in this class, so their imports go. The class comment mentions the optional keyword, so it needs rewording. I'll leave `User.isdoctor` alone, since the adapter or other screens may still read it.

If a caller still puts "keyword" into the intent, the extra is now ignored, which is harmless. Still, I want to look at where this activity is launched and drop the extra there if nothing else reads it. A test should pin two things. First, the request parameters hold only `pp32` = "3" and `pp50` = the group id, with no `pp102`, even when a keyword extra is supplied. Second, clicking a row whose `isdoctor` is "1" launches `HomepageActivity` with "user_id" set to that user's id, just as it does for any other user.